When a user opens Settings from the search sheet while on the Weather tab and switches the temperature unit to Celsius, the forecast on the tab stays in Fahrenheit after the sheet closes. The current temperature, the high and low, and the hourly chart should all show the newly chosen unit as soon as the sheet hides. Without that, the tab looks wrong until the data refreshes.

Right now WeatherForecastFragment only renders when the `forecast` LiveData on the parent-scoped WeatherViewModel emits. In that case it calls `forecastView.setForecast(resource.data)` and updates the widget. Settings lives inside the search bottom sheet, which sits over the tab. The fragment is never paused or recreated, so nothing re-renders after a unit change. The cached forecast is still valid; it only needs redrawing in the new unit. Refetching just to redraw would be wasteful. A preference listener would redraw on every toggle while the tab is hidden. I'd rather tie the redraw to the moment the user can see the tab again.

SearchViewModel already exposes `searchVisibility`, so I can take it through `activityViewModels()` to share the activity's instance. When it goes false, I re-set the last value if it is a `Resource.Success`. Loading and error states are skipped, and I leave the widget update to the existing path. I observe with `viewLifecycleOwner` to match the forecast observer. A test should start the weather tab and expand the sheet. It then taps settings in DiscoverFragment, picks Celsius, and hides the sheet. It should check that the current temperature, the high/low text and the first hourly chart value are all in Celsius.